The Firestore success callbacks are written against an unclear interface, h7.e_2, with a method d(Object) and an unchecked cast to g_2. They should use the standard Play Services task listener API with a typed result, so the code is readable and type-checked.

OpenSharedIxnoroListener implements h7.e_2 and overrides d(Object result). It then casts result to g_2 before checking isEmpty(). The cast is only correct if the listener is registered on a task whose result is g_2. Nothing enforces that, so a mistake shows up at runtime as a ClassCastException instead of at compile time. The same pattern runs through MainActivity's inline listener, SlideShowAdsListener, MainActivityLoadListener, QueryResultListener and FirestoreQueryListener.

The fix is to implement OnSuccessListener<g_2> and override onSuccess(g_2), which drops the cast. A generic type argument on h7.e_2 would also remove the cast, and SearchHeadScrollListener already uses one. But its d name stays opaque, so I'll use the standard OnSuccessListener interface instead. Because the interface changes, every registration site has to match: h(...) calls become addOnSuccessListener(...), and b/s/o on the task become addOnCompleteListener, isSuccessful and getResult. The body stays the same, so an empty result still leaves the activity open. A test should check both cases: a match launches FirstIxnoroViewerActivity and finishes the activity, and an empty result does nothing.